The plugin talks to the vivo device RPC SDK through entry points whose names say nothing. Initialisation, the init callback and message-listener registration go through single-letter classes and methods. Request sending uses a client and request type whose naming does not match the rest of the SDK. That makes the bridge hard to read and review, and hard to keep working as the SDK evolves. I want the plugin to use the SDK's readable, named API for init, listening and sending. Every method the Dart side calls must behave exactly as it does today: the same actions, target package, payloads and reply values.

Today the plugin builds every outgoing call with `DeviceRequest.Builder`. It sets an action, sets the package with `setPackageName("com.vivo.health")`, sets a data string, and hands the request to `DeviceRequestClient.getInstance().send` with a lambda. Four paths do this: `fetchDeviceInfo`, the connection check, `sendMessage` and `startWatchApp`. `initSdk` calls `com.vivo.health.deviceRpcSdk.a.f().i(...)` with an anonymous `a.a_2` whose only method is `a(boolean, String)`. `registerMessageListener` calls `a.f().k(...)`. What those letters mean is unclear from the call sites, and that is the problem. Nobody can tell from this file which call initialises, which registers, or what the callback's arguments are.

The SDK now offers `DeviceRpcManager` with `getInstance().init(context, key, InitCallback)` and `setDataReceiver(...)`. Sending goes through `RpcServiceManager.getInstance().sendAsync(RpcRequest, ResponseCallback)`, and `RpcRequest.Builder` takes `setAction`, `setTargetPackage` and `setData`. I'll move every call site onto these names. I'll keep the action strings, the target package, the payload strings, the log lines and the reply logic exactly as they are. The init callback's body stays the same and only its signature becomes `onResult(boolean, String)`. I'm not adding a wrapper layer of my own inside the plugin. The SDK types are already readable, and another indirection would only hide them again.

The four response lambdas read `data`, and the two in `sendMessage` and `startWatchApp` also read `r.getCode()`. `RpcResponse` is built from a message id, a code and data, so it probably carries both. I still need to confirm that its data is reachable as a field named `data` and that `getCode()` exists, or the lambdas won't compile. `WatchMessageListener` is passed to `setDataReceiver`, so it has to implement the SDK's data-receiver interface under its new method name. That class changes alongside this one and needs a look.

There are edge cases in the new send path. When `ChannelCore.sendProcessData` returns non-zero, `sendAsync` immediately answers the callback on the calling thread with that code and null data; when it throws `RemoteException`, the code is -1. So `sendMessage` and `startWatchApp` still reply to Dart exactly once, with the failure code as a string. The device-info logs will print "null" for the data, which is harmless. Real responses go through `ChannelCore.onProcessData`; type 1 is dispatched at once on whichever thread delivers it. Whether `result.success` from that thread was already the situation before is something I should check, not assume. `sendAsync` also reads the origin package from `DeviceRpcManager`, so sending before `initSdk` has run may go out without one. The connection check keeps its existing behaviour: it replies with the cached `watchConnected` first and only refreshes it for the next call.

Incoming data is now cached in `ChannelCore` until registration has passed and a receiver is set. So the order of `initSdk` and `registerMessageListener` matters less than it might. Messages that arrive early should reach `WatchMessageListener` once both conditions hold. The flush of that cache lives outside this file and is worth verifying.

A test should pin down what Dart sees. It should check that each of the four send paths builds a request with the expected action, the "com.vivo.health" target package and the expected data. It should check that `sendMessage` and `startWatchApp` reply with the response code as a string, including a non-zero code from a failed send. It should check that the connection check answers immediately with the cached value. And it should check that the init callback's success and failure both come back through `success`, as they do now.